The map content screens are marked public even though they are only meant for use inside the destination map module. Calls into related types also use parameter and accessor names that no longer match their current declarations, so the fragment stops compiling. The map screen classes should be module-internal, and every call should line up with the current names.

Right now MapContentFragment is declared public. Its view model is built with `MapContentViewModel.Factory(mapId, dest = DestinationMapEnvironment.getCurrent())`. A tapped chip goes to `MapFilterContentFragment.getArguments` with the argument `mapMenuItem`. The observer passes chip items to the adapter through `mapMenuAdapter.setItems(it)`. MapContentViewModel and MapFilterContentFragment are becoming internal. A public fragment that exposes an internal view model through its `viewModel` override would not compile, so the fragment has to become internal too. The named arguments also drift from the declarations: the factory parameter is probably now `env`, the environment is read as a `current` property, `getArguments` takes `mapMenuItemId`, and the adapter exposes an `items` property.

I am choosing to align the call sites rather than add aliases or keep the old signatures. The new names match the wording already used elsewhere, such as `mapMenuItemId` in MapViewModel's navigation and the filter view model. Other call sites of the fragment, factory and adapter still need a look, including anything outside the module that referenced MapContentFragment. A test should check that tapping a chip builds filter arguments that carry the right map id, menu item id and location.